The shared dialog, activity and fragment base classes now use new hook and field names. CampaignDialog and its sibling dialogs still override the old view-setup hook and use the old context field, so they no longer compile. Bring CampaignDialog in line so the campaign image loads again.

CampaignDialog overrides initView() from CommonDialogFragment and passes mContext to GlideUtils. It loads the image as a GIF only when the imgUrl argument is non-empty and ends with a lowercase ".gif". Otherwise it falls back to loadImage, and that fallback also covers a null URL. The base classes are being renamed across the project: the dialog setup hook becomes initViews(), the context field becomes context, and presenter and subscriber members change too. The old @Override on initView() therefore no longer matches anything, and mContext probably no longer resolves.

I'm doing a plain rename and not adding a bridging initView() in the base class. Keeping both names would leave two hooks that could drift apart. The branching stays exactly as it is: the suffix check stays case-sensitive, and null or empty URLs still take the loadImage path. The same rename has to reach every other CommonDialogFragment subclass. A quick test should check that a ".gif" URL goes to loadGif and that a ".GIF" or empty URL goes to loadImage.